The generated protobuf classes for the content destinations package fail to load because their embedded file descriptors are inconsistent with the `com.jalsalix.clickstream.ux.content.destinations.v1` Java package name they now carry. Accessing them should work again, with the descriptors reporting that package.

In `AppIconSetProto`, the serialized descriptor string has a file-options field whose `java_package` entry is prefixed with length 47. The package string that follows, `com.jalsalix.clickstream.ux.content.destinations.v1`, is 51 characters. The enclosing options length is probably off by the same 4 bytes. Parsing then misreads the bytes after the package name, so building the descriptor probably fails during static initialization, and any use of the class with it. `ShareClickedProto` has the same mismatch.

The right fix is to make both length prefixes match the real package string. The package length becomes 51, and the options length grows by 4. Regenerating with protoc from the `.proto` sources is preferable to editing by hand. It guarantees every sibling class in this package comes out consistent, and there are probably more than these two, so each needs a look. A test should load each descriptor, assert that `getOptions().getJavaPackage()` equals that exact string, and check that `Destination` and the other message types still resolve.